The download client sets up its own TLS: the platform's default SSL context and default host name verifier. Other network code in the app probably goes through the shared network library (TaltaTecUtil). Downloads should use that library's TLS settings, so that all connections in the app behave the same way.

Right now SSLContextUtil builds its own settings. HOSTNAME_VERIFIER is HttpsURLConnection's default verifier, and getDefaultSLLContext returns SSLContext.getDefault(), or null if that throws. That is a second, separate TLS setup. Other utilities across the app are being reduced to thin delegates over the shared helpers, for example SJChatMd5Encrypt now calls SJChatUtils.MD5. So this class should become a facade over TaltaTecUtil, which I expect exposes both HOSTNAME_VERIFIER and getDefaultSLLContext under the same names.

I keep SSLContextUtil instead of changing every call site in the download code. Callers keep their existing names and only the source of the settings moves. The HttpsURLConnection import goes away, and the header comment needs to say that the settings now come from the library. One thing to check: the current code can return null, so I need to see whether TaltaTecUtil.getDefaultSLLContext can also return null or throw, and whether callers cope with that. A test should confirm that both members return exactly the library's objects.